A level that contains a Switch_v2 whose actorAttributes name an entity that does not exist in the map, such as "nobody", should still load. Today a dangling reference like that can break loading instead of just leaving the switch with nothing to act on. Designers need half-finished or edited maps to keep working, and a regression test should guard this.

In Switch_v2, two code paths take a rule, cast rule.getActor() to Entity as receiver, and then use it right away. One branch checks `receiver instanceof WaveManager` when startup is set. The other reads `receiver.typeId == 100` to fan out to all players. When the actor name points at nothing, getActor() probably returns null. The typeId read then throws a NullPointerException. The instanceof check would not throw, but the code after it in that branch likely dereferences receiver too. The simplest fix is an early return in both places when receiver is null, so a switch with no target does nothing. That is better than failing the whole map load. Resolving or validating actor names at parse time would also work, but it touches more code and would turn a harmless authoring slip into an error.

For the test, I add a case to PolygonMapTest. It writes a temporary map with a Switch_v2 named lostSwitch, automatic activation, and actorAttributes naming "nobody". It loads the map through PolygonMap with EntityCreatorAlphaGuns2, which the test imports. Then it asserts that entityMap still holds a Switch_v2 under that name. I am inferring that automatic activation makes these paths run during load, and I still need to confirm that.